The product web service has two error-reporting problems. Asking for a product by an id that does not exist comes back as a generic system fault, so clients cannot tell "no such product" from a server failure. Separately, a failed update reports itself as a failed create. Both should report accurately.

In the get path of ProductServicesEJB, every Throwable lands in the same catch block. That block builds a localized "error occurred attempting to get product with id" message, logs it, marks the transaction for rollback and throws SystemFault. An unknown id reaches this block wrapped as the cause of the service object's SystemException, so it gets no special treatment. I plan to leave the catch-all in place and, inside it, check whether e.getCause() is an ObjectNotFoundException. If it is, I throw ObjectNotFoundFault with the same message. The pricelist bean's get method gets the same check, which keeps the two services consistent. The rollback and the logging still happen first. The get method's throws clause and the remote interface probably need to list ObjectNotFoundFault, and I still need to look at that.

The earlier catch block, at around line 128, uses the key errorOccuredAttemptingToCreateProduct. I am switching it to exceptionOccurredWhenTriedToUpdate so the message matches the operation that failed. A test should call get with an id that does not exist and expect ObjectNotFoundFault rather than SystemFault. It should also check that a product that does exist still comes back normally.